The recharge card-swipe screen leaks background threads. Every time it begins its card-reading or processing work it starts a new handler thread, and nothing ever stops those threads. They keep running after the screen is closed, so repeated recharges keep adding idle threads that hold on to the activity. Separately, the swipe card view can be created and added to the layout more than once, which stacks duplicate views. The screen should stop all of its background threads when it is destroyed, and it should show only one swipe view.

Right now RechargeSwipCardActivity creates a HandlerThread ("AppView" or "AppMapView") in three places, starts it, wraps its looper in a MyHandler and assigns that to mHandler. Each new thread replaces the reference to the previous one, so older threads become unreachable from the activity but keep running. onDestroy sets isFinish and tears down the reader and timer, but it never quits any looper. Each of these threads holds a MyHandler and posted runnables that point back to the activity, so the activity is probably retained after it finishes. The runOnUiThread block that builds mSwipView also runs unconditionally. If that callback fires twice, a second QposCardView is added to lQMain and the first one stays orphaned in the layout.

Quitting only the thread behind the current mHandler is not enough, because earlier threads have already been overwritten. I'll keep every started HandlerThread in a list. Threads are started from callbacks and runnables that may run off the main thread, so the list will be a Collections.synchronizedList. In onDestroy I'll lock on the list while iterating, call quit() on each thread, then clear the list. The synchronized block is needed because iterating a synchronized list is not itself atomic. This must run before the early return that handles the case where mSwiperDevice is null, since threads may still exist in that path. I'm using quit() rather than quitSafely() on purpose: pending work should not run after destroy. For the view, an early return when mSwipView is already non-null is the simplest guard. It runs on the UI thread, so it needs no extra synchronization.

Tests should confirm three things. After onDestroy, every HandlerThread the activity started has quit, including ones replaced by later starts. Destroying without a reader does not throw. Triggering the swipe-view creation twice leaves exactly one QposCardView in lQMain.